In CreateShortLinkBusinessListener, the last parameter of the onError and onSuccess callbacks has a meaningless positional name (arg1, arg2). A reader cannot tell what the argument holds. The parameter should carry a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Both overrides take a trailing Object parameter, arg1 in onError and arg2 in onSuccess. From the signatures it is probably the request context that MTopBusinessListener hands back to the callback, but the names say nothing about that. They also differ between the two methods for what is plainly the same slot. onError gets a message with code 90104 from mHandler and sends it. onSuccess builds a ShortLinkResult from the response. In the lines I can see, neither method reads the trailing parameter. That is exactly why the vague name has survived.

I'll rename the parameter in both methods to requestContext, so the two callbacks agree and state what they receive. A parameter name is not part of the Java override signature, so the @Override annotations still match. No callers or other files need changes. I should still check that nothing further down in onSuccess's body refers to arg2. There is no behaviour to test beyond the class still compiling.